The PrimeEnumeration function still depends on the old calrira.b numeric classes, BigNumber and NumericOps, while the rest of the codebase is moving to the calrira.numeric package. Some files already use calrira.numeric.CalriraInteger and NumericUtils, and keeping two parallel numeric layers makes the code harder to maintain and keeps the old package from being retired. PrimeEnumeration should work entirely on the calrira.numeric types. Its behaviour must stay the same: it starts at the smallest prime at or above the start bound, or at 2 when there is no start or the start is below 2, and it stops once it passes the end bound.

PrimeEnumeration stores its optional start and end bounds as BigNumber fields. Its inner PrimeEnumerator keeps current and limit as BigNumber too. The constructor sets current to NumericUtils.TWO when start is null or compares below TWO through NumericOps.compare. Otherwise it keeps start when Factorizer.isPrimeObj says start is prime. getNext saves the current value as prev, advances current with Factorizer.nextPrimeObj, and returns null once limit is non-null and prev compares above it. None of this logic needs to change. Only the types and the helper classes it goes through belong to the old calrira.b package, which the project is replacing with calrira.numeric.

I'll swap the imports to calrira.numeric.CalriraInteger, NumericMath and NumericUtils. I'll retype the fields, constructor parameters, enumerator state and prev as CalriraInteger, and route the comparisons through NumericMath.compare. I'm keeping the structure as it is rather than rewriting the enumeration, because the aim is a package migration and not a change in behaviour.

Several things need checking. Factorizer.isPrimeObj and nextPrimeObj must accept and return CalriraInteger; if they still return the old type, current will not compile, so Factorizer probably needs the same migration. NumericUtils.TWO must be a CalriraInteger, or at least be assignable to current. Every caller that builds a PrimeEnumeration, and the code that hands start and end to PrimeEnumerator, must now pass CalriraInteger. UNBOUNDED keeps passing nulls, so it is unaffected.

Tests should pin down the existing behaviour. An end of 10 should yield 2, 3, 5, 7 and then null. A null start or a start below 2 should begin at 2. A prime start should be returned first. An unbounded enumeration should keep producing primes.